The checkbox row on the expense screen should keep the checkbox and its label centred vertically, so that tapping the row and reading it look consistent. Today the row's cross-axis alignment does not come from a vertical alignment value, so the layout may not centre as intended.

Right now the toggle row in ExpenseScreenContent builds its modifier from toggleRowWithDefaults and then passes Alignments.Center, typed as Alignment.Vertical, into RowLayouts.layoutPolicy together with Arrangements.Start. A row's cross axis is vertical, so it needs a true vertical alignment. Center is the two-axis constant, and it should not stand in where a Vertical is expected. The comment below it already says the checkbox and text are centred vertically. So the fix is to pass Alignments.CenterVertically. That matches the declared type, and I think it is better than changing the declared type to fit Center.

The same mismatch seems to show up in other row and box layout calls across the project. A few use TopStart or centerStart where a vertical alignment belongs, and one uses a vertical value where a horizontal one belongs. Those need fixing alongside this one. A check on this screen should confirm that the checkbox and label share a vertical centre line when the label wraps onto more than one line.